When double bonds are converted to the wiggly form, a crossed double bond whose neighbouring single bonds are all wedged still loses its crossed flag, and no single bond becomes wavy. The stereo information is lost. Such a bond should stay crossed and the molecule should be reported as unmodified.

In the WIGGLY branch, the code clears CTUNSPEC on the double bond before it knows whether a single bond can take the wavy form. It then looks for one, either the given wiggly bond or one from findSingleBond(bond, false), and does nothing if the result is null. So when the only single bonds at the ends are already wedged and findSingleBond returns null, the bond is left as a plain double bond. The crossed marking is gone and nothing replaces it. I will do the lookup first. If it finds nothing, I skip the bond with continue, the same way the non-matching types are skipped, so the bond stays as it is. The flag is cleared only once a single bond is known. This also removes the repeated null checks around the swap and the STEREO1_WAVY assignment.

A test should build the crossed bond with only wedged neighbours. Converting to wiggly should then report not modified, and CTUNSPEC should still be set on that bond. Whether the modified result is tracked correctly through continue probably needs a check against the surrounding loop.